The document-check screen that lists found files still refers to the base activity's old package and old lifecycle hook names. It also calls the top bar and list adapter through short, unclear method names. The base activity is moving to a new package with renamed hooks, so this screen will stop building. It needs to follow the renamed base class and use the readable public methods of the top bar and adapter libraries. The screen must behave as before: show the title, the back button and the banner, fill the list, close the loading dialog, and open the preview when an item is tapped.

Right now CheckFileActivity extends BaseActivity imported from com.gallatro.shi.foc.c. It overrides getLayoutResId and initViews. Inside initViews it calls initBanner, adds the back button with topBar.r, and sets the title with topBar.w. It registers a click handler through adapter.T, passing an anonymous d_2 whose method c reads the tapped item with adapter.y. After each scan finishes, a runOnUiThread block hands the found documents to adapter.O and then calls hideLoading. It is hard to tell from these single-letter names what each call does, and that is part of what I want to fix.

The pressing cause is the base class. BaseActivity now lives in com.gallatro.shi.foc.base, and its hooks are named getLayoutId and initView. The banner helper is showBanner and the loading-dialog helper is dismissDialog. ArticleDetailActivity, ShareActivity and MyWorksActivity are being moved to the same names at the same time, so this screen has to follow. Because both hook overrides carry @Override, the compiler will flag any name I miss. The banner and dialog calls are not overrides, though, so I have to rename each of those by hand.

I could add thin aliases on the base class or keep the unclear adapter names behind a wrapper, which would touch fewer lines. I prefer to call the libraries by their public names instead. On the QMUI top bar that means addLeftImageButton and setTitle. On the BaseQuickAdapter it means setOnItemClickListener with an OnItemClickListener implementing onItemClick, plus getItem and setList. MyWorksActivity and ShareActivity already move to these same names, so the screens stay consistent. The click callback keeps its BaseQuickAdapter<?, ?> parameter type, which matches the library listener.

There are a few points to check. I am assuming adapter.O replaced the whole data set; setList should do the same, so each scan result replaces the list and is not appended to it. I will confirm that in the adapter library. Every scan branch, including the ones without the "更新列表" comment, ends the same way. I have to change all six runOnUiThread blocks, both the setList call and the dismissDialog call, or one file type will leave the loading dialog on screen. I also want to confirm that dismissDialog does nothing harmful if no dialog is showing. The back button still uses R.mipmap.back_icon with R.id.top_bar_left_image and calls onBackClicked.

The rest of the screen stays as it is. The "type" extra is still read into fileType and stored on each found document. The title still goes to both the top bar and checkAll. Tapping an item still casts it to DocumentModel and starts TbsPrewActivity with its title and path. The other files moving to the new package and names come along at the same time. I should still grep the project for any remaining imports of com.gallatro.shi.foc.c.BaseActivity or uses of initViews and hideLoading.

To test this, the project first needs to build against the renamed BaseActivity. Then I open the screen once for each file type. Each time, the title shows in the top bar and on checkAll, the banner appears, the list fills with the found documents, and the loading dialog closes. Tapping a row should open the preview with that row's title and path. Running a second scan should replace the list rather than grow it.